The estimate list view model, like several of its siblings, is written against unclear one-letter names: `r_2` as the observer type, and `.q`, `.l`, `.a`, `.o`, `b(d)` for scheduling, subscribing, disposing and publishing state. Nobody can tell from reading `loadEstimates` which thread does the work, where results are delivered, or how `estimatesLiveData` is updated. The paging behaviour should stay exactly the same, but it should be written with the standard RxJava and LiveData API names so the code can be read, reviewed and maintained. The invoice and product-picker screens have the same problem.

Today `loadEstimates` calls `repository.searchEstimates(pageNumber, 10, request, sortParams)` and chains `.q(...)`, `.l(...)` and `.a(object : r_2<...>)`. In `b(d)` it registers the disposable with `disposables.b(d)` and posts a loading state only when `pageNumber == 1`. On success it posts an empty state when the data is null or empty, for any page, and a success state otherwise. On error it posts an offline state for `NoConnectivityException` and a generic `errorWithCode(null, null, pageNumber)` for anything else. The logic is fine. The names hide it.

I'll express the chain as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with a `SingleObserver`. The callbacks become `onSubscribe` with `disposables.add(d)`, and every `.o(...)` on the LiveData becomes `setValue(...)`. I'm choosing `setValue` over `postValue` to keep delivery synchronous. That is correct for the success and error callbacks because `observeOn` puts them on the main thread. `onSubscribe`, however, runs on whatever thread calls `loadEstimates`. So the page-1 loading `setValue` assumes the caller is on the main thread. It probably is, since fragments trigger it, but that is worth checking. I won't touch the `androidx.lifecycle.x` import here; it still needs a look on its own.

The same rewrite has to go into `InvoicesViewModel.loadInvoices` and into `ProductPickerViewModel`. It also applies to `messageState.setValue(null)` in `EstimateDetailFragment2.onStop`, and the binding import there moves too. Any other screen still on these names should be swept as well.

Tests should swap both schedulers for trampoline schedulers and pin down four things:
- loading is emitted only for page 1;
- null or empty data on a later page still gives `emptyWithCode` with that page;
- success carries the page;
- connectivity errors map to the offline state while other errors give the null-message error, both with the page code.